The tooltip's fields and methods carry single-letter names (z, H, A, M, b, j, O, P, d, e, a, v, p, i, K, L), so the pre-draw, attach, detach and animation-end callbacks are hard to follow. A boolean `d` even sits next to a method `d(int, int)`. Anyone changing how the tooltip tracks its anchor or hides itself has to decode each letter first. I want every tooltip member used by these callbacks to have a name that says what it holds or does, with no change in behaviour, so the positioning and lifecycle logic can be read and reviewed directly.

The pre-draw listener works only while `z` is set and the weak reference `H` still holds a view. If the view's observer is dead, it removes `M` from the observer, but only when `A` is set. If the observer is alive and both `b` and `j` are set, it reads the anchor's screen location into `P`. On the first pass it copies `P` into a new `O` so that no move is reported. After that, any difference is passed to `d(x, y)`, and `O` is overwritten in place. The attach, detach and animation-end callbacks follow the same pattern with `v`, `e()`, `a()`, `p`, `i`, `K` and `L`. Nothing here is broken. The problem is that the meaning of each letter lives only in the reader's head, and `d` stands for both a flag and an offset method.

I am choosing names from how each member is used. `z` becomes `hasAnchorView` and `H` becomes `anchorView`. `A` becomes `followAnchor`, because it gates dropping the listener. `M` becomes `preDrawListener`. `b` becomes `isShowing` and `j` becomes `popupView`. `P` and `O` become `newLocation` and `oldLocation`, and `d(int, int)` becomes `offsetBy`. The boolean `d` becomes `isVisible`. `e()` becomes `removeCallbacks` and `a()` becomes `dismiss`. `v`, `p`, `i`, `K` and `L` become `animator`, `showDuration`, `handler`, `hideRunnable` and `activateRunnable`. I am renaming members rather than adding wrapper accessors, because wrappers would leave the cryptic names in place and double the surface. I am also updating the inline comments, since they currently refer to the letters.

The tooltip class itself has to declare the new names, and every caller has to move with it. That includes the attach, detach, anchor-detach and animation-end callbacks, plus any other files that touch these members. I still need to search the project for remaining uses of the old letters, in particular the `d` overload, where a missed reference could bind to the wrong member. The control flow must stay exactly as it is. That covers the in-place update of `oldLocation`, the first-pass copy, the positive-delay check before posting `hideRunnable`, and the order in the animation-end callback: clear `isVisible`, then `removeCallbacks`, then `dismiss`.

Tests should pin the behaviour, not the names. The first pre-draw should report no offset. A move from (100,200) to (110,190) should call `offsetBy(10, -10)`, and the next frame should be measured from the updated location. A dead observer should remove the listener only when `followAnchor` is set. Attaching should post `hideRunnable` only when `showDuration` is greater than zero, and should always post `activateRunnable` once. The animation end should clear the flag before removing callbacks and dismissing.